If the game is paused and then resumed before the frame that was running at the pause has finished, the game loop never restarts, so the game stays frozen after the resume. A quick pause and resume should always resume the game.

Right now, when the loop's Runnable sees that it is ending, it enters the midlet's lock and clears running. It does this unconditionally. Here is the race. pauseApp stops the loop. startApp then arrives while the last frame is still in flight. startApp probably sees running still true, so it does not schedule the loop, and probably leaves a resume request in resumePending. The frame then finishes and sets running to false, and nothing picks up that resume. I want to confirm this against startApp. The fix belongs at the point where the loop ends. Under that same lock, if resumePending is set and quitting is not, I reschedule through Display.callSerially instead of clearing running. The quitting check makes sure a destroy still wins. I'm choosing this over having startApp wait for the frame, because waiting could block the lifecycle thread.

The test needs to force the ordering. It holds the midlet's monitor while calling pauseApp, sleeping, and calling startApp, so the in-flight frame can only reach its ending block after the resume. It then waits until paused becomes false, which shows the loop came back, and pauses again to clean up.